When a page fails to load a second time in the web view activity, the error page stays hidden. It only shows the first time it is attached. Every failed load of a valid URL should bring the error page back into view, so the user isn't left staring at a blank or broken page.

In the error callback, for a valid failingUrl, the code records currentUrl and then shows the error page only if getErrorPageView has no parent. It posts to getContentContainer when it is off the main thread. Once the page is attached, the parent check fails on every later error and nothing happens. If a new page load has hidden the error view in the meantime, probably in onPageStarted, it stays hidden. Calling showErrorPage again isn't an option, since a view that already has a parent can't be added twice.

So I'm adding an else branch that calls applyOrientation(true) on the existing error view, which I expect re-shows it. I'll keep the same thread handling: call it directly on the main looper, otherwise post through the content container. The test should load the page, fail it, start the page again, fail it again, and assert that rlayout_404_bg is visible both times.